Activities such as CreateGroupActivity cast themselves to `LifecycleOwner` and import `android.arch.lifecycle.LifecycleOwner` only to call `bindLifecycle`. The casts are noise, and they tie call sites to one package name. Every request should bind its lifecycle by passing the activity directly, with no explicit casts.

In CreateGroupActivity the request to "group" starts with `bindLifecycle((LifecycleOwner) this)`. That cast is the only reason the file imports `android.arch.lifecycle.LifecycleOwner`. The same pattern appears across the relative, site, genealogy and bonus activities. Some spell it fully qualified, as `(android.arch.lifecycle.LifecycleOwner) this`. I'll replace each with `bindLifecycle(this)` and delete the import where nothing else uses it.

This only compiles if the activity already is a lifecycle owner, or if `bindLifecycle` accepts the activity type directly. I still need to check the `HttpClient` signature and the `BaseActivity` / `BaseLibraryActivity` hierarchy to confirm it resolves to the intended overload.

The `(ProgressDialogHandler) this` casts stay as they are. They have a real meaning, and one comment notes the activity must implement that interface or the cast throws.

Request URLs, params and callbacks stay untouched. Behaviour should be identical. A build, plus a request being cancelled when the activity is destroyed, is what a test should pin down.